The cloud playlist sort fragment no longer matches the shared base fragment and view model API it builds on. The base now asks subclasses for their view model through a function, and exposes the enable-action flag and the lifecycle activity as properties. The fragment must build against that API and keep working as before: save and close are enabled once the view is ready, and back navigation happens when the view model signals it.

Right now the fragment overrides a viewModel property from DragDropRecyclerview that returns vm. It calls vm.isEnableAction() to post true once the view is set up, and it calls getLifecycleActivity()?.onBackPressed() when onBackObserver emits true. The shared base classes now expose these differently, and KickLoginFragment is moving the same way: getLifecycleActivity() becomes lifecycleActivity, and view model getters and setters become property access. So these call sites in this fragment no longer line up.

I will override getViewModel() and return the view model from it. I keep a private viewModel property backed by vm, so the rest of the class reads the same. I will post to vm.isEnableAction as a property and use lifecycleActivity for the back press. Behaviour stays the same. Both the posted true value and the back-press condition are unchanged. One thing still needs a look: a private viewModel property with a custom getter sitting next to a public getViewModel() might clash at the JVM level, so I need to check that it compiles. A test should confirm that the save and close actions become enabled once the view is ready, and that a true onBackObserver value pops the screen.